The shared watch-history store can be opened, but it offers almost nothing for working with individual entries. Other parts of the app cannot count the stored rows, derive a stable key for a video, episode or live room, turn an item into a stored row in the same shape the site's history entries are read back in, or drop one item's row for an account. The old helpers for finding the size of remote media files are no longer wanted and should go. This matters so that local history stays consistent across its callers.

Right now the utility class carries two helpers for the byte size of remote media: one reads a `size` or `fsize` query parameter, and one sends a one-byte range request with the stream headers from `MediaHelper.headersForUrl` and reads `Content-Range` or the content length. Next to them sits the watch-history section, which only lazily builds a `WatchHistoryDb` helper under `dbLock` in `initHistory`. Nothing there reads or writes rows of `history_entries`, so any caller that wants to touch local history has to do the row layout itself. That is how key formats and payload shapes drift apart between callers.

I am dropping the size helpers outright instead of keeping them around. Before I do, I have to search the project for `parseSize` and `fetchContentLength` and make sure nothing still calls them. Once they go, `MediaHelper.headersForUrl` loses one caller, which is fine if others remain.

For history, I want one place that decides an item's kind and key. The stored `historyBusiness` wins when it is non-empty. Otherwise a live item is "live", an item with a positive `epId` is "pgc", and everything else is "archive". The key is that kind, a colon, and an id. A pgc row uses `historyKid`. A live row uses the room number parsed from `bvid`. Anything else uses `aid`. If a live item's `bvid` is not numeric, I fall back to 0 rather than throwing. That means every such room shares the key "live:0", and I should keep that in mind. I also branch on `isLive` rather than on the resolved kind, so a live item whose stored kind is something other than "pgc" still gets a room-number key. That is worth knowing when reading keys back.

The row itself has `account_mid`, `record_key`, `business`, `view_at` and a JSON `payload`. The payload mirrors the site's history entry: a nested "history" object with business, bvid, cid, oid and epid, plus title, cover, author fields, duration, badge, progress, view_at, kid and show_title. That way local rows and fetched rows parse the same way. A `JSONException` here would be a programming error, so I rethrow it as `IllegalStateException`. I am not adding a column to the row for it. A count of all rows across accounts rounds this out, and it initialises the store first.

Two entry points have unclear names. One forwards to `initHistory`. The other deletes the item's row for the account. My guess is that existing callers already use these names, but I still need to look at how they are used. The deleting one does not call `initHistory` before `writableDatabase()`, so I should check whether its callers always initialise the store first. Everything that touches the database runs under `dbLock`, the same lock `initHistory` uses.

Tests should pin down the key for an archive item, a pgc item with a `historyKid`, a live item with a numeric `bvid`, and a live item with a non-numeric one. They should also check that a stored `historyBusiness` overrides the fallback. For the row conversion, they should check every column and payload field, including the nested history object. Finally, they should check that the count spans all accounts, and that deleting removes only the row that matches both account and key, leaving other accounts' rows with the same key untouched.